The location form's filters dialog hands back generically named values (filter list, type id, three options, price) that no longer match what they mean: features, capacity, no-cost flag, maximum cost per hour, reservables-only. The form should store them under meaningful names. Applying filters should only refresh the filter badge, not rerun anything.

Right now LocationFilterListener implements FilterPresenter through onFiltersApplied. It copies the dialog's values into fragment fields called selectedFilters, typeFilterId, firstOption, price and secondOption, dismisses the dialog, then calls fragment.applyFilters(). The parameter names are just as vague, and the callback has been renamed to onFilterChanged on the interface, which the other implementers follow. So this class has to follow too or it won't compile. I'm mapping the values to selectedFeatures, capacity, unlimitedCost, maxCostPerHour and reservablesOnly, because that is what each argument carries, in the same order the parking presenter's parameters list them. The third option stays unused here, as it is today.

After dismissing, I call updateFiltersBadge instead of applyFilters. That means picking filters only updates the badge count, and the location search probably picks up these fields when it next runs. I still need to check the fragment: it must declare the renamed fields and the badge method, and whoever used the old field names needs updating. A test should confirm that each argument lands in the right field and that the dialog is dismissed before the badge refreshes.